Several names in the order, cart and address screens mislead readers. In the frame-printing order activity, the single pending-request handle is named in the plural, `httpHandlers`. The same kind of misnaming appears in the related cart and address code. Names should match what they hold, so the code is easier to maintain. Behaviour must not change.

In this order activity, the field `httpHandlers` holds exactly one `HttpHandler<String>`. It gets that handle when the post to the yinkuangorder endpoint is sent, and the "取消" button on the progress dialog calls `cancel()` on it. The plural name suggests a collection, which is misleading. I'm renaming it to `httpHandler`, and the field, the assignment and the cancel call all change together. I'm leaving the field's type and its package-private visibility alone because this is purely a rename. Anything outside the class that touches this field still needs a look, though probably nothing does.

The same cleanup runs through the sibling files. In `AddresssActivity`, a local named `userid` is really the address id passed to `deleteData`. Both cart activities have a boolean-returning `getCheckedCount` that becomes `hasChecked`. `AddresssAdapter` holds a row item in a field called `myCenter`. `AddAddressActivity.reponseDate` gets clearer parameter names. There the psq and address values must keep going to the same query parameters in the same positional order. No new test is needed. The check is that everything compiles and that cancelling the order dialog still aborts the request.